QQ sign-in is broken: once QQ authorises the user and returns the profile, the listener cannot pass the account to our server, and the code around it does not build. After a QQ login, the app should sign the user in with the QQ open id, nickname and avatar, and hand the result back to the login screen.

The listener parses QQ's login answer and then the user-info answer with Gson. It gets both target types from the type-token classes QqLoginType and QqTokenType. It then checks wxLoginActivity.loginToken for null and calls com.solvalin.musiceditor.bean.QQLogin(loginToken, qq) as if it were a function. That is not a valid call: QQLogin in the bean package is only a data class holding openid, access_token, expires_in, nickname and figureurl_qq_2. The server request belongs in ApiManager, which gains QQLogin(openId, qqLogin). It posts the open id, the nickname and the avatar as headimgurl, and returns LiveData<ApiResponse<LoginBean>>, so the existing observer HuaWeiLoginActivity$qqLogin$1 can stay attached.

I will call apiManager.QQLogin instead. I still need to check that apiManager points at the ApiManager object (from Java, probably its INSTANCE). I will also point the two Gson parses at the type tokens QQLoginType2 and QQLoginTypeToken. A missing nickname or avatar becomes an empty string in the posted request. If parsing fails, qq_info stays null and the login simply ends. A test should check the posted fields and confirm that the observer receives the response.